The post-creation screen still depends on the standalone file helper (FileUtils) and on the module-settings singleton (ModuleSettings). Other screens are moving off both, toward the shared session and file utilities the app already uses. As long as this fragment keeps the old references, the two classes cannot be retired. The screen must behave exactly as it does now. When attachments are disabled, the photo/video and file entries are hidden and GIF stays available. Picked media is copied and typed by extension as before. Only the dependencies should change.

Today CreatePostFragment reaches into two older helpers. It asks ModuleSettings.getInstance().isAttachmentEnabled() whether to hide the textViewPhotoVideo and textViewFile entries inside linearLayoutAddAttachment. It calls FileUtils for two jobs. The first is getFileExtension, which every picking path uses to decide a fileType. The second is copyUriToAppDir, which copies a content Uri into app storage before a File is built from it. That copy happens in getSelectedImagesOrVideos for ClipData picks and in getSelectedSingleImageOrVideo for single picks.

The need comes from a wider consolidation. The reimbursement screen, the dashboard and MobileApiService are all being pointed at SessionManager2 for the attachment and download flags. They are being pointed at DownloadLinks for file operations such as getFileExtension, copyUriToAppDir, checkFileExists and zipFilePaths. This fragment has to follow so that nothing in the module still imports FileUtils or ModuleSettings.

The simplest faithful move is a one-to-one substitution at each call site. DownloadLinks takes the place of FileUtils, and SessionManager2.getInstance() takes the place of ModuleSettings.getInstance(). Call shapes, arguments and surrounding logic stay as they are. I could add a thin local wrapper, or inject a settings object into the fragment. That would be a larger change for no gain here, because the other files are taking the direct static route and consistency matters more. I still need to confirm that SessionManager2 exposes isAttachmentEnabled and that DownloadLinks offers getFileExtension and copyUriToAppDir with matching signatures and semantics. If their behaviour differs even slightly, the extension-to-type mapping or the hide logic would change quietly.

The edge case that worries me most is the null path. The Javadoc above getSelectedImagesOrVideos says the copied path must be non-null, because new File(null) throws NullPointerException. Neither picking method guards against that. So the replacement copyUriToAppDir has to keep the same non-null contract for the Uris we actually receive, or both methods start crashing. getFileExtension may return null, and the callers already check for that before assigning fileType, so that path is covered as long as the replacement returns null rather than throwing on extensionless names. The Javadoc mentions FileUtils.copyUriToAppDir by name, so it needs updating to keep the comment accurate. Its contrast with TempFileCreator still holds, since that import stays.

Beyond this file, the rest of the module needs a sweep for any remaining FileUtils or ModuleSettings imports before those classes can go. The other screens are being converted in the same pass, and any import left behind will break the build once the classes are deleted. I should also check that the attachment-flag source is initialised by the time onViewCreated-era code runs in this fragment, since it now reads from a different singleton.

A test should cover three things. With attachments disabled, the photo/video and file entries must be GONE while the GIF entry stays visible; with attachments enabled, the photo/video and file entries must not be hidden. Single and multi-select image or video picks must produce Files whose detected extension leads to the same fileType as before. A representative content Uri must give a non-null copied path, so the File construction in both picking methods never receives null.